On the invoice screen, when a linked document exists and a non-zero invoice type is chosen, the user can tap submit without having picked an invoice title. The submission then goes out with no header information. Also, after switching from a title that has bank, account, company address or phone details to one that lacks them, the old values are still sent even though those fields are hidden. Submission should require a chosen title, and hidden fields should never carry over stale data.

showConfirmSubmit runs on the linked-document path (hasSysNo). It reads straight from the on-screen views, such as invoiceTitleView, rather than from cached fields, and it has no check that a title was actually chosen. When invoiceType is not 0, the header details live in informationLayout. If that layout is still GONE, nothing has been picked, so the method should show "请选择发票抬头" and return before it reads any view. I am keeping invoiceType == 0 out of the check, because that type probably doesn't use a title block at all.

The method that fills in the title info hides the bank, account, company address and company phone rows when the matching value on info is empty. It only changes visibility, so the TextViews keep whatever text an earlier selection put there. Because the submit path reads view text, a value that is hidden but left over would still be submitted. The simplest fix is to clear each view's text in the same empty branch that hides it. Filtering on visibility at read time would also work, but it would spread the condition across every reader of those views. Clearing the text at the source keeps the view state honest.

A test should first select a title that has all four optional fields, then select one that lacks them, submit, and confirm that empty strings are sent. A second test should check that submitting with a non-zero invoiceType and no title chosen shows the toast and sends nothing. I should still look at any other code that reads these views to confirm it expects empty strings.